The JS API code settles its promises through a local deferred type, `unnamed.Deferred2`, rather than through the jdeferred library it already depends on for `Promise`, `DonePipe` and the callback types. The promise code should rely on jdeferred's standard deferred implementation throughout, for consistency and easier maintenance.

In `TransformInvocation`, `makeReturn` builds a `Deferred2<String, CgiError, Void>`. It resolves that deferred when the result is exactly "ok". It rejects with `CgiError.makeReturn(-1, result)` when the result starts with "fail". Any other value, including an empty string, throws `IllegalArgumentException`. The return type is already `org.jdeferred.Promise`, so only the construction needs to move to `org.jdeferred.impl.DeferredObject` and the import needs to be swapped. I keep the resolve, reject and throw branches exactly as they are.

The same replacement has to happen wherever `Deferred2` appears. That includes the Kotlin operators and the Java tasks. The `ExecuteJobTask` and `ExecuteClassTask` fields and constructor parameters change type, so their callers probably need updating as well. Extension receivers such as `makeReturnJson` also change. Once nothing uses `Deferred2`, it can probably go. A test should check three things: "ok" resolves with "ok", "fail…" rejects with code -1 and the full string, and other input still throws.